In the photo editing screen, the local holding the plant/period picker is named `build`. That reads like a builder or a verb, not the picker it holds. It should have a name that says what it is, so readers of the tap handler don't get confused. Behaviour must stay exactly the same.

In the click handler, EditEditPhotoActivity makes an OptionsPickerBuilder, sets the submit text and colors, and calls build(). It keeps the result in a local called `build`. It then calls setPicker with optionsPlants and optionsPeriod and shows the picker. The name `build` repeats the method it came from and hides that this is an OptionsPickerView. Someone reading `build.show()` has to stop and work out what is being shown. I'm renaming it `optionsPicker`, which matches both its type and its role. The same kind of naming cleanup is going on in the uploader and model classes.

The variable is local to onClick and used in only three places: the declaration, setPicker and show. So the rename is self-contained and nothing outside the method needs to change. I'm not going to restructure the handler, for example by reusing one picker instead of building a new one per tap. That would change behaviour, and this is meant to be a rename only. No new test is needed. The code should compile, and the picker should still open with two linked columns on each tap.